Several tests read the page served at a web view's address, and each repeats the same Scanner-over-URL code inline. New tests for numbered help pages need it too. Reading a page should be one shared step of the test driver, so the tests stay short and consistent.

Today MemberTest's help-page loop and PromotionTest's detailPage each open a URL stream, wrap it in a Scanner with UTF-8 and the "\A" delimiter, and take the whole body with next(). A new test that opens numbered help pages from MemberBandAccountActivity has to fetch two or three more pages, and copying the same try-with-resources block again would be noise. The driver, AppDriver, is already where tests reach for shared helpers, so I'm giving it a static fetch(String url) that returns the page text. It throws Exception, matching the callers, which already declare that. It is static so it works from a private helper like detailPage without needing the rule instance.

The behaviour stays as it was. A UTF-8 read keeps the Chinese headings intact. The delimiter yields the whole stream as one token. Try-with-resources still closes the stream. An empty body would make next() throw, as it does now, which is fine for a test. Once the callers switch over, the URL and Scanner imports leave both test files. The existing help-page assertions and the numbered-page assertions then pin down that fetch returns the full page.